The response adapters in the GraphQL layer import Apollo's core API types under short, meaningless aliases such as a_2, d_2, e_2 and n_2. This makes the adapter signatures hard to read and review: a reader cannot tell at a glance what a class implements or what fromJson and toJson take. The adapters should use the real Apollo type names, and their behaviour should stay exactly the same.

Today this edge adapter, NodeWrapperAdapter3, imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, n_2, d_2 and e_2, so its header reads as a_2<Edge> and its methods take d_2, e_2 and n_2. The sibling adapters use the same aliases: the other NodeWrapperAdapter3, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. I'll drop the `as` clause on those four imports and spell out the real names in the supertype and in the fromJson and toJson parameter types. Nothing in the bodies touches the aliases directly; they only call methods on reader and writer, so the bodies can stay as they are. The import of app.graphql.Adapters as c_2 also has an unclear name, but it refers to a project class rather than an Apollo type. I'll leave it, along with the PhotoNode and PhotoWrapperAdapter aliases, to keep this change narrow.

The main risk is a name clash. Some file might already have a different symbol named Adapter, JsonReader or similar that an unaliased import would shadow or collide with, so every file that changes needs a compile check. This is a rename only, so existing adapter round-trip tests should pass unchanged. A useful check is that a missing or null "node" still yields a null node, and that toJson still writes the "node" key.